On the subject detail page, the comment list can only hold plain comment entries. We want banners and other non-comment rows mixed into the same list, along with a marker for the "all talk" entry, so each row can be told apart and rendered correctly.

Right now SubjectDetailCommentInfo extends AppCommentInfo and carries only comment data, plus a factory-style method that builds an item. A row in the subject comment list has no way to hold a banner, to record which kind of holder should draw it, or to flag that it is the "all talk" entry. So the adapter has no means of putting a banner or a different row type into that list. I could make a separate wrapper type for mixed rows, but the list already works with SubjectDetailCommentInfo objects. Adding fields to that class is the smaller step: allTalk, bannerInfo, commentHolderType and typeInfo, each with a plain getter and setter.

NewBannerThemeInfo gets the same treatment, a BannerInfo and an int infoType, so both kinds of list data can carry a banner. The new fields default to false, null and 0. Whatever fills the list and the adapter probably needs checking, so that a zero type still means an ordinary comment and a null bannerInfo is never drawn as a banner. A test should confirm the getters and setters round-trip and the defaults stay as stated.